ConsumeDetailDialog is written against short, opaque names: base class c_2, dialog type k_2, methods b and l, the field g_4, the call L(). Readers can't tell that this is an ordinary dialog fragment that reads a "CONSUME" argument and shows an alert dialog. It should use the standard AndroidX DialogFragment and AlertDialog API, like the other dialogs being cleaned up, so it is readable and maintainable.

Right now the class extends c_2 and overrides b(Bundle) and l(Bundle). In b it pulls the Consume record out of g_4 under the "CONSUME" key. In l it inflates fragment_consume_detail from L(), fills the name and quantity views, then builds a k_2 through k_2.a_2(L(), R.style.MyDialog).a() and attaches the view with dialog.d.a(view). From how they are used, these map to DialogFragment.onCreate, onCreateDialog, getArguments(), getContext(), AlertDialog.Builder.create() and setView. I'll switch to those real names, the same mapping I'm applying in ProjectAddDialog, AccountFormDialog and InfoDialog, so the dialogs stay consistent.

The imports have to move to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. The override signatures have to match exactly or the @Override annotations will stop them compiling. The comment that mentions g_4 should talk about the arguments instead.

One edge case: getArguments() can return null when the dialog is created without a bundle. ProjectAddDialog guards against that, but this dialog dereferences it directly, the same way the existing g_4 access does. The comment also says consume stays null when the key is missing, and that still holds only as long as a bundle is present.

A test should check that a dialog created with a "CONSUME" argument shows the name and the quantity joined with the unit. With no record in the bundle, it should leave the fields blank, and it should return an AlertDialog that uses the MyDialog style.